The favourites test needs a song whose id is 12. Today it gets one by inserting a raw row straight into the media content resolver with hand-picked columns. Tests should instead build extra songs the way real songs are built: by writing audio files and having the test media store scan them. That keeps the rows realistic and consistent.

PlaybackHost writes a few WAV files under root and calls MediaStoreHost.register(root), but it throws the return value away. So a test that wants more songs after setup has no handle on the media store. The favourites test works around this by inserting a ContentValues row with _id 12 and hand-written columns such as title_key and is_music. That row skips whatever the scanner would normally fill in, and it reuses Gamma's file path.

I'll keep what register returns in a final mediaStore field of type MediaStoreProvider. Then a test can write files under root and call host.mediaStore.scan on a folder. This is better than adding more canned songs to the constructor, which would change what every other test sees. To reach id 12, the favourites test can write seven jingles numbered 5 through 11, which the comment in that test says are too short to list, and then the real song. That only holds if ids are assigned in scan order, which is probably true but still needs a check in MediaStoreHost. The test should still pin down that favourites match whole ids, so id 12 must not count as songs 1 or 2.